On the collection screen, the rows get the wrong background. When the colour theme is on, a collected item's row should carry the list background colour, the same way rows on the history screen do. Today that background is applied only when the colour theme is off, so the two lists look different in the colour theme. The rows should match.

The "Mine" screen's version label, share, feedback and clear-cache rows also have no coverage. I want tests that pin down what each of those rows does, so later changes don't quietly break them.

In CollectAdapter, each row first loads a blurred poster into ivItemBg through GlideUtils.loadBlurImage. It then sets flItemBg to R.color.bg_color_list, but only under the guard `!AppConfigsUtils.isColor()`. The comment there says that without the colour theme the item gets the plain list background. That is the opposite of how history rows behave, where the list background goes with the colour theme. So the collect list has the branch backwards. The fix is to drop the negation and to correct the comment, so it says the list background applies with the colour theme, as on the history rows.

I could also make the row set some other background in the non-colour case. But the history rows are the reference, and the only mismatch is the inverted condition, so I leave the other branch as it is. Whatever the XML gives flItemBg by default still applies there. I am assuming the history adapter guards on `isColor()` the same way. I should open it and confirm before I rely on that.

In MineTest, the existing collect test already opens CollectActivity through R.id.ll_collect and checks the row names. I'll add an assertion that row 0's fl_item_bg background is a ColorDrawable whose colour equals `collect.getColor(R.color.bg_color_list)`. That only works if the test configuration has the colour theme on. It probably does, but I need to check what AppConfigsUtils.isColor() returns under the fake server's config. If it returns false, the assertion fails on the ColorDrawable cast or on the colour, and I'd have to set the config instead. The test also needs an import of AppConfigsUtils.

For the other rows I'll add one test that starts the mine screen and walks through each of them. First, the version text "V1.0@MacMovie" is shown. Second, clicking ll_share starts a chooser whose wrapped intent carries `AppConfigsUtils.getConfig().getAppShareText()` as EXTRA_TEXT. Third, clicking ll_suggest opens a "意见反馈" dialog. Submitting it empty toasts "内容不能为空". Submitting "多些纪录片" reaches the server as a suggestion with path "index/suggest". Fourth, clicking ll_clear asks "确定清除缓存吗？", and confirming toasts "缓存已清除".

The dialogs have no ids I can rely on, so I'll add two small recursive helpers. One clicks a TextView with the given text, but only if it is shown, so hidden duplicates such as the dialog title or other screens' labels aren't clicked. The other finds the first visible EditText. The click helper keeps recursing after a match rather than stopping. That means two visible views with the same text, say "确定", would both get clicked. I need to keep that in mind and check the screen has only one visible "确定" at that point.

Every step after the share click waits through settle on an observable effect: a toast, shown text, or a recorded server suggestion. It never assumes timing.